The Nh (Nanhai) support home screen no longer builds. Several shared pieces it depends on have changed their public APIs: the common notice dialog, the home list adapter, the progress and web-view screens' extra keys, the talent-flag preference helper and the Dagger component. The sibling support home screens have already been updated to match, but this one still uses the old calls. It needs to compile against the current APIs while keeping exactly the same behaviour: the same dialogs, the same marquee, the same navigation targets and extras, and the same branching on the talent-identification state.

This activity still calls the APIs the way they used to be. It registers itself on the adapter with setClickListener. It passes dialog callbacks wrapped as CommomDialog.ConfirmCallback. It reads the progress screen's key through a ProgressActivity.idKey() call and the web view's key through WebViewActivity.urlKey(). It reads PreferenceUtils.isRunningTalentNh2 as a property and injects through a generic inject(this). The screen's behaviour is not the problem. The problem is that each of these call sites now points at a shape that no longer exists.

The dialog is the clearest case. CommomDialog now stores its confirm and cancel callbacks as plain Runnable fields. Each button dismisses the dialog first and then runs the callback. So both confirm callbacks here become Runnable lambdas, one calling finishActivity() and one calling navigateToBankList(). A bare Kotlin lambda would probably also convert, but an explicit Runnable keeps the intent obvious and matches what the dialog declares. The other sibling screens give me the rest. SupportHomeActivity and SDSupportHomeActivity now call adapter?.setListener(this). SupportHomeActivity passes ProgressActivity.idKey as a property, and the SD screen uses NhProgressActivity.idKey. I follow the same pattern here so all three home screens register with the adapter and read the progress key the same way.

Some changes I can't confirm from the siblings and still need to check against the classes themselves. WebViewActivity's key now appears as a static getUrlKey() accessor, and the talent flag as a function, isRunningTalentNh2(). The component method is probably now a per-activity injectNhSupportHomeActivity. SimpleMF probably became generic, and it cannot infer its type from the constructor alone. So I give it String? to match marqueeTitles, which is an ArrayList<String?>. The entities list drops its nullable element type, probably because the adapter now takes non-null SupportHomeEntity items. I should make sure nothing in this file adds a null to entities, or that would now fail to compile.

Behaviour must not move. The marquee is still built and started only when marqueeTitles is not empty. When there is a single apply record, the route still goes to /support/NhProgressActivity with that record's id, now under the property key. In the identified branch, isRunningTalentNh2 still wins: it saves "NA" as the cognizance city and opens /app/CognizanceProgressActivity. Otherwise it opens the web view at nhH5 plus "?level=" plus nhTalentLevel. The unidentified branch keeps the talentIdentification URL with isNeedApplyCard appended. The existing comments about these paths still hold, so I leave them alone.

One subtle risk is the key rename. If ProgressActivity.idKey or WebViewActivity.getUrlKey() now returns a different string from what the target screen reads, navigation would still compile but open the page without its id or URL. I'll check that the producer and consumer share the same constant.

For verification, the module must compile. Beyond that, a check should cover a few points. Tapping confirm on the "1009"-style notice dialog dismisses it and then finishes the activity. The bank-card dialog's confirm navigates to the bank list. The progress screen receives the record id under the key it reads. The web view receives the expected URL in both talent-identification branches, with isRunningTalentNh2() true and false.